The private method in ResevationDetailActivity that fills the screen from the order state is spelled `iniUI`, which looks like a typo for "initUI". Its name should read correctly, and every comment that refers to it should use the same spelling. That way readers and text searches for the usual spelling find it. Behaviour must not change at all.

Today `iniUI` is a private method that fills the reservation detail screen according to the order state. It starts by checking whether either coordinate is -1, which means the car park has no position and the map stays hidden. onCreate calls it once, after `mMapView.onCreate(savedInstanceState)` and `getMap`, and before `DefaultNotificationMananger.init`. Three comments name it: the class Javadoc, the note that the map view must get onCreate before getMap and before the marker is added, and the note explaining why the notification text is reset afterwards. The name is just a misspelling of "init", so renaming is enough. No wrapper or alias is needed, because the method is private and nothing outside the class can call it.

I'll rename the declaration and the single call site together and update all three comments so they stay accurate. The call order in onCreate stays the same. That matters because the map setup must come first, and the notification reset must come after the expired-order notice. Other identifiers in the class such as `Resevation` and `Mananger` have odd spellings too, but they probably touch other files and layouts, so I'll leave them alone. No test is needed beyond checking that the class still compiles and the screen behaves as before.